In AccountTest, the quick-login test's last check that the new user's name shows "16600000010" is unreliable. It looks up the name view through the activity, which can resolve to the wrong view. The check should read the name shown on the account tab itself, so the test verifies the real outcome.

At the end of the quick-login test, the code calls text(tabs, R.id.tv_name) and waits for it to equal "16600000010". That helper probably searches the TabsActivity's whole view hierarchy for the id. A tabbed activity hosts several fragments, and more than one layout may use tv_name. So the lookup can return a view from another fragment, one that never shows the phone number. The waitFor would then hang or time out, even when the account screen is correct.

My fix is to get the AccountFragment from tabs.getSupportFragmentManager().getFragments(), take its root view, and call findViewById on that. The TextView is then read inside that fragment only. The stream's findFirst().get() fails fast if the fragment is not attached yet, and that is probably fine at this point in the flow. I need to import AccountFragment. The test should still confirm that the name on the account tab equals the registered phone number.